The slide-background fragments read the view model's merged background stream as a nullable property and force-unwrap it, so they crash if it is unset at start. The view model and its background-update actions need a non-null stream and numeric values in their new form.

Each background fragment subscribes in onStart to editorViewModel.mergedCurrentBgStream. Most use !!, and a couple use the bare property, so a null stream throws inside onStart. The view model is changing to expose the stream through a non-null getter, getMergedCurrentBgStream(), so every subscriber has to call that instead. Keeping the property and adding more null checks in each fragment would spread the same guard across many screens. A single non-null accessor removes that guard from all of them. The subscription bodies stay the same, including the solid-fill and locked-slide checks here.

FakeSlideBgUpdate and ActionUpdateBgPatternProps now appear to take a Double, so the Int arguments are converted with toDouble(). Here that is the picked colour. The gradient angle and the pattern rotate and scale values need the same conversion. A colour is an ARGB Int that can be negative. A Double holds any Int exactly, but the receiving side must turn it back into an Int and not round it, and I still need to check that. A test should confirm that a colour with a high alpha byte comes back unchanged after a FakeSlideBgUpdate.